On the contacts screen, a contact without a friend name gets a wrong sort letter. When only the account is set, the letter comes from the nickname, which is empty. When only the nickname is set, the letter comes from the empty account. Such contacts are grouped under the wrong header, or under none. Each contact should be sorted by the field that is actually checked.

While building the contact list, the code picks a pinyin head character for each sortModel. It uses the friend name (getFname) first, then the account, then the nickname, and falls back to "#". The first branch is right. The next two have their bodies swapped: the branch guarded by a non-empty getAccount feeds getNick() into PinyinUtil.getPinYinFristHeadChar, and the branch guarded by a non-empty getNick feeds getAccount(). Whenever the guarded field is filled but the other is empty, the helper gets an empty or null string. The letter ends up wrong or blank, and the contact lands in the wrong section.

The fix is to swap the two bodies so each branch reads the field it checked. The order of the checks and the "#" fallback stay as they are. I should check how getPinYinFristHeadChar handles a leading digit, since accounts look like phone numbers. It probably gives something the side index expects, but that needs a look. A test should open the screen with friends who have no friend name. It should then confirm that the list shows the header plus every contact, and that searching by mobile keeps only the match.